The LMS earn-coins screen still reads the saved language, session token, retailer code and iTopUp number through getter-style calls on PreferenceManager. Other screens are moving to plain property access for these values. This screen should read them the same way, so it keeps compiling and stays consistent as PreferenceManager is reworked. The values it sends and how it behaves should not change.

Right now the activity calls PreferenceManager.getCurrentLanguageCode() before inflating the binding, so the locale applies to the layout. It also builds CommonData from getMSessionTokenNew(), getCurrentLanguageCode(), getRetailerCode() and getRetaileriTopUpNo(), plus the activity's own deviceID. PreferenceManager is probably becoming a Kotlin object with properties, so explicit get-calls either stop compiling or are no longer the natural form. I'll switch each read to the matching property: currentLanguageCode, mSessionTokenNew, retailerCode and retaileriTopUpNo. I'll keep the named arguments and deviceID as they are, so the request is built exactly as before.

The same swap has already been made in the FAQ, change-password, privacy, terms, history and lifting activities, and is probably needed in other callers I still need to find. This is purely a rename at the call sites, so the order matters: the locale must still be set before inflate, and the request must still be built only when there is internet. A test should check that CommonData carries the same stored values as before and that the layout comes up in the saved language.